The shopping cart code calls two shared helpers under unclear names: a class called `a` with methods `h` and `f0`. One schedules an API call onto the IO scheduler and delivers it on the main thread. The other builds a dialog Bundle from two string pairs. At every call site the reader has to open the helper to learn what it does, and the scheduling call also carries a `(Disposable)` cast that adds nothing. The helper and its callers in the cart, add-to-cart button and callback code should read clearly, with no change in behaviour.

Today ShoppingCartActions sends every cart-related request the same way. That covers sendToCart, getRegistrationSetting and checkPhantomMember: each passes the shopApi Flowable through e.c.a.a.a.h, subscribes an ApiObserver, and casts the result to Disposable. The error and confirm dialogs in getRegistrationSetting build their arguments through e.c.a.a.a.f0 and then add cancelable and the button texts. The helper class itself is tiny. h just forwards to AppHelper.applySchedulers, and f0 creates a Bundle and puts two string entries. Nothing is wrong at runtime. The trouble is that `a`, `h` and `f0` say nothing, so every call site is opaque.

I'll rename the class to CartCallHelpers, h to applySchedulers, and f0 to bundleOf. I'm keeping it in the same package, so call sites still use the fully qualified form e.c.a.a.CartCallHelpers and I don't touch imports. I could inline AppHelper.applySchedulers directly and drop the wrapper. But the wrapper sits alongside bundleOf, and I want this to be a pure rename with the least risk. Inlining can be a later step. Matching AppHelper's method name also makes the forwarding obvious.

The `(Disposable)` casts in ShoppingCartActions can go. subscribeWith returns the observer's own type. ApiObserver is probably a DisposableSubscriber or something similar, which would already make it a Disposable, but I should confirm that before compiling rather than assume it. The existing comment in sendToCart says the callback is cast to SendCartCallbackImpl, so other SendCartCallback types fail at runtime. That is a separate concern and I leave it alone here.

Every other caller has to follow, or the build breaks. AddShoppingCartButton uses h with subscribe and a lambda. SendCartCallbackImpl and PhantomMemberCallbackImpl use f0 for their OK-only dialogs. I'll search the whole project for `e.c.a.a.a.` and any bare `a.h(` or `a.f0(` in that package, since other screens may use the helpers too. The file itself has to be renamed to match the public class name. Argument order stays the same at every site: title, then message, with null titles left as null. So dialog contents don't change.

Behaviour should be identical, so testing is about keeping it that way. A unit test on bundleOf should check that both keys are present, including a null value for "title", and that no other entries appear. For applySchedulers, a test with trampoline scheduler overrides should check that values and errors pass through unchanged. I'll also run through the cart flows by hand: send to cart, a registration-setting failure showing the non-cancelable reload/cancel dialog, the confirm-only dialog, and the phantom-member alert.